ActivityCommon and a few related classes have accumulated small readability problems. There are misspelled or meaningless local names such as "wuifi" and a capitalised "OrganList", and there is a leftover statement that builds a ContactModel and throws it away. Nothing is broken for users. The code should read cleanly with conventional names and no dead statements, and its behaviour should stay exactly as it is today.

In ActivityCommon, the new-record branch creates a DetailModal and then runs `new ContactModel();` without keeping the result. It has no effect unless that constructor has side effects, which I should probably confirm before dropping the statement. The organ spinner list is stored in a local called `OrganList`, which looks like a type name, and the intent that opens ActivityBluetoothList for the network picker is called `wuifi`. I'll rename them to `organList` and `wifi`. The values passed stay the same: the "type" extra is still Constant.TYPE_WIFI, and the RESULT_OK handling is untouched. I'm renaming locals rather than touching layout ids like `spOrgon`, because renaming a binding field means editing XML and is a bigger change.

The same cleanup fits the related files. In ActivityBluetoothList, `data1` becomes `result`; it must still be getIntent() carrying "model". In WifiHandler, `tmp` becomes `scanResult`, including the parameter of getAuthentication. In ActivityAddRecord, an EmergencyModel variable wrongly named `textModal` gets a matching name. In the NFC reader, I'll drop an unused languageCodeLength and a redundant DetailModal assignment, and replace the magic case numbers with MifareClassic.TYPE_PLUS and TYPE_PRO. Those replacements are only correct if the constants equal 1 and 2, so that needs a check. There is nothing new to test. I'd rerun the Wi-Fi picker round trip and the add-record flow to confirm they behave as before.